The pinboard item card is still wired to the old view-model and action-handler methods. Those were renamed or reshaped across the pinboard bindings, so this card no longer lines up with them. A click on the card should open the series, and the card should show the entry's text, its image, and the user's age text and gender info.

Right now the click path in PinboardItemBindingImpl calls action.handleClick with the root context, and only when action is non-null. executeBindings reads getProfileText and getUserPicture from the view model. From the user it reads getDetails for the name slot and getGender for gender. The neighbouring bindings are moving to the reshaped API: getGenderInfo, getAgeText, and intent-specific handler calls such as openUserProfile. This card has to follow or it falls out of step. The card's click means "open this series", so I point it at openSeries(context) rather than at some generic handler.

I keep the surrounding structure as it is. The 0x5 dirty-mask gate, the null checks on viewModel and viewModelUser, and the title, location, verified and online reads all stay. Only the accessor names change: getText, getImageInfo, getAgeText and getGenderInfo. With a null entry or user the locals still keep their defaults, so texts clear and icons hide. The other bindings' switch to BindingCallbacks probably deserves a look here too. A test should check that a click with a bound handler calls openSeries once, and with a null handler calls nothing. It should also check that the age text and gender info reach their views, and that a null user clears them.